Saving and loading layouts has several reliability problems. The writer claims ISO-8859-1 in the XML header but actually writes in the platform's default encoding, so non-ASCII menu names can produce a file that does not read back correctly. Menu Mnemonic and Command values are written raw, so a quote, ampersand or angle bracket produces malformed XML. A failed write (for example, a full disk) passes silently and looks like a successful save. Loading never closes the file it opens. Layouts should save exactly what was entered, in the declared encoding, report write failures, and not leak file handles.

The load method opens a FileInputStream on the layout file, builds a JAXBContext, unmarshals, fills in a bean and returns it, but the stream is never closed on any path. I'll wrap everything after the stream is opened in a try whose finally closes it, so both the normal return and any JAXB exception release the handle. Opening stays outside the try: if the constructor throws, there is nothing to close and the finally would otherwise dereference null.

On the write side, the header says encoding="ISO-8859-1" while the writer is a FileWriter, which uses the platform default charset. I'd rather make the bytes match the declaration than change the declaration, because existing files already carry that header and the reader trusts it. So I'll build the PrintWriter on an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" named explicitly. FileWriter can then go from the imports, probably, but I'll check nothing else in the class still uses it. PrintWriter swallows IOExceptions, so after close() I'll call checkError() and throw an IOException naming the file. That check has to sit before outWriter is set to null. If I throw there, the finally block will call close() again on a writer that is already closed. That should be harmless, but I'll confirm the finally block does nothing worse. I also need to confirm the enclosing method declares or handles IOException. Characters outside Latin-1 will still turn into '?', which the stream writer does not report. That stays unchanged for now.

The menu writer already runs Name through encode(), but Mnemonic and Command go in raw. I'll apply the same encode() to both. Tests should round-trip a layout whose menu names and commands contain quotes, ampersands and accented Latin-1 characters, with the platform default charset set to something else. They should also check that a write into an unwritable location raises an IOException, and that a failed unmarshal leaves the input file closed.